The merchant list screen is fragile. A garbled server reply, or a reply without a result list, crashes the app. A failed "load more" request seems to skip a page on the next attempt. After the list reaches its end, pulling to refresh does not let the user load more pages again. The list should survive bad replies, retry the same page after a failure, and page normally after every refresh.

Right now the success callback in getShangjia passes arg0.result straight to gson.fromJson. It then calls bean.getError() and bean.getResult().size() with no checks. Malformed JSON throws JsonSyntaxException, and a reply whose result is missing gives a NullPointerException; either one kills the activity. I'll wrap the parse in a try/catch for JsonSyntaxException and log the raw reply. The success branch then runs only when bean is non-null, the error is "ok" and getResult() is non-null, so a bad reply is handled like a refused one. I still need to check what the non-ok path does. I'm not using BaseActivity.refused here: it parses without catching, and this code needs the full ShangjiaBean anyway.

Paging has two problems. The load-more handler probably increments page before calling getShangjia, so a failed request leaves page too high and the retry skips a page. onFailure will step it back, but only when page is above 1, so it never drops below the first page. Load-more is probably switched off when fewer than maxPage items come back. onRefresh resets page to 1 but never switches it back on, so I'll call setPullLoadEnable(true) there. Tests should cover these cases: an unparseable reply and a reply without a result cause no crash, a failure on a later page retries that same page, a failure on page 1 leaves page at 1, and refreshing after the end of the list allows loading more again.